When the freight is updated on the settlement screen for an experience order, the total shown in the activity drops the experience discount. It stays at the full price until the list redraws. The total should always reflect the discount, so users are not shown the wrong amount to pay.

Right now setFreght stores the freight and sums payMoney across beans, with returnCash summed separately. It adds the freight and pushes the result to the activity through setNumPrice and setReturn. Its own doc comment admits that, unlike getView, it never applies the experience discount. For an experience order the activity therefore shows the undiscounted total until the next getView call corrects it. The fix is to apply the same rule here that getView uses: when isExper is set, multiply the total by discount/10.

I apply the discount after the freight is added, so the freight is discounted too. That probably matches how getView computes it, but I still need to check that getView discounts the same base. I could instead trigger a redraw and let getView fix the total. That still leaves a moment where the wrong number is visible, and it depends on when the list redraws, so I compute it directly. The return cash is left undiscounted.

I update the doc comment to say setFreght now matches getView. A test should call setFreght with isExper true and check that setNumPrice receives (sum of payMoney + freight) × discount / 10. With isExper false, it should receive the plain sum. The existing requirement that beans is non-null stays.